The navigation dispatcher that shows each destination screen does not build against the real libraries. Its ten screen branches call functions on classes that have nothing to do with them, such as a logging class, an HTML helper, a Room entry point and a math utility. It also depends on Compose internals and on a raw field of ImageVector rather than public API. I want each route to call the composable that actually owns its screen, and the WorkManager status, replace-group and vector-rendering code to use public Compose API. The app should compile, link and render every destination correctly.

This class is one Function4 that serves many destinations, keyed on a selector fixed at construction. For selectors 0 through 9 it casts its four arguments to a scope, a NavBackStackEntry, a ComposerImpl and a Number, and checks them through a helper called Logger.m. It then calls a screen function on a class whose name does not match the screen. SpeedAssessmentSessionScreen hangs off PremiumPlanCardKt, PremiumScreen off DrawableUtils, PhysicalAssessmentResultsScreen off Room, and so on. Why those owners appear is unclear, but none of them declares these screens, so the calls cannot resolve against the real classpath. The scope is cast to AnimatedContentScopeImpl, which is an implementation class and not the AnimatedContentScope type that a composable destination receives. The default branch reads the root group through the field ImageVector.root and calls RenderVectorGroup on PathParserKt.

The fix is to route every call to the file-level class of the screen's own package. That means SpeedAssessmentSessionScreenKt, AcknowledgementScreenKt, DevInfoScreenKt, PremiumScreenKt, the physical-assessment screen classes and WorkManagerStatusScreenKt, each imported explicitly. These screens take a NavHostController, an optional second parameter passed as null, the composer and a changed mask. The call probably also needs the trailing defaults mask of 2 so the second parameter takes its default. I will replace Logger.m with what it evidently stood for: reading the Number with intValue() and calling Intrinsics.checkNotNullParameter on the scope ("$this$composable") and the back-stack entry ("it"). Keeping the same parameter names keeps any null failures readable.

Selector 2 needs the most care. It opens a replace group with startReplaceGroup(-1713655141) and keeps a remembered callback for WorkManagerStatusScreen. It closes the group with composer.end(false) on both return paths. I will switch both to endReplaceGroup(), which pairs with startReplaceGroup in public API. Both exits must stay balanced or the slot table gets corrupted. The check for an empty slot compares against Composer$Companion.Empty, and I will read it through Composer.Companion.getEmpty(). The callback is currently an AboutScreenKt$$ExternalSyntheticLambda1 with a selector of 1, and what that does is unclear from here. Presumably it is the back action, so I will write it as an explicit Function0 that calls navController.popBackStack() and returns Unit. The remember logic stays the same: reuse the value when the controller is unchanged and the slot is not Empty, otherwise build and store a new one. That way WorkManagerStatusScreen keeps getting the same instance and can still skip.

For the default branch I will call VectorPainterKt.RenderVectorGroup with getRoot() and keep the null and the trailing 0, 2 arguments. The comment that only the root group is rendered still holds. I will not move the casts above the switch. The comment explains why: the default branch gets different argument types, with an ImageVector in the $navController field.

The sibling Function4 that serves the other destinations has the same unrelated owners and the same AnimatedContentScopeImpl cast, so it needs the same treatment. The Kotlin nav graph source also drops its direct screen imports, which probably needs a look to make sure every route still reaches the composable I wire here. Unused imports such as the coil, Room, media3 and slf4j ones should go.

A test should navigate to each of the ten routes and check that the expected screen appears. For the WorkManager status route it should check that recomposing with the same controller keeps the same callback and that a new controller replaces it. It should also check that invoking the callback pops the back stack. Running a composition across several recompositions of that route will show whether the replace group is balanced, because an unbalanced group fails loudly. A small vector render through the default branch should draw the root group's content.